In RecommendActivity, three network success callbacks check whether the screen is gone by casting mContext to XCBaseActivity before reading isDestroy. The cast adds nothing and makes the guards noisy. This is part of a wider tidy-up of redundant casts and temporaries. The guards should read cleanly, with the same behaviour: results are applied only when the request succeeded and the activity is not destroyed.

Three onSuccess handlers use the same guard. The first handles inventory parsing, the second fills recommendInfo and calls setDataToViews, and the third stores the recomId on patientDrugInfo's chat model. Each one checks result_boolean and the negation of ((XCBaseActivity) mContext).isDestroy. The cast suggests mContext is declared with a type that already exposes isDestroy, probably XCBaseActivity or a subclass of it. If so, the cast is redundant and I can read mContext.isDestroy directly. Before I edit, I need to confirm how mContext is declared in this class. If it turns out to be a plain Context, dropping the cast would not compile.

I'm not pulling the check into a shared helper. Three short guards don't justify one, and this pass across files only removes redundant casts, temporaries and repeated calls. The logic stays the same: the same fields, the same order, and the same short-circuit on result_boolean. After the edit I should see whether the XCBaseActivity import is still used elsewhere in the file. There's no new behaviour to test, so the check is that the build passes. A manual run should show that all three callbacks still update the views when the activity is alive and skip the update after it is destroyed.